In landscape, each adapter position shows a two-page spread, but the spread's size is worked out from the wrong pages. It looks at the page before the spread and the spread's first page, not the spread's own pair. When neither page has stored dimensions, it asks the core for a page indexed by the adapter position rather than the page number, and uses that single-page width for a two-page view. Spreads come out badly sized or stretched. Each spread should be sized from its own two pages, with the right fallback width.

Right now, in landscape, `getView` gets `actMinPage` from `getPageNumByPosInLandscape(position)` and then asks `mHelper.getPageDimensions` for `actMinPage - 1` and `actMinPage`. The comment says position 2 maps to pages 2 and 3, but a spread starting at `actMinPage` is made of `actMinPage` and `actMinPage + 1`. So every spread after the first reads the previous page's size as its left page. Position 0 is the exception: it is the lone cover, with a virtual left page at -1, and it must keep using -1 and 0. I'll special-case that with `position == 0` rather than change `getPageNumByPosInLandscape`, since other callers probably depend on its current mapping.

The fallback, where neither size is in the database, has two faults. It calls `mCore.getPageSize(position)`, but the core is indexed by page, not by adapter position, so it should use `actMinPage`. It also keeps the single-page width, while the other branches double the one known page's width. I'll double the x component so all branches agree. This branch also never calls `pageView.setPagesSizeDifferent`, so a recycled view could keep stale flags. I'll reset it with `(false, null, null)`.

A test should check that position 2 requests pages 3 and 4, and that position 0 still requests -1 and 0. It should also check that with no stored sizes, the result is twice the core width of `actMinPage`.